In the N-level products list, images in map rows are meant to appear as circles, but right now they show as plain squares. Make the images in map rows render as round thumbnails so they match the intended look of those rows.

In the map row branch, the Glide load goes into a BitmapImageViewTarget whose setResource wraps the bitmap with RoundedBitmapDrawableFactory.create, stores it in a variable called circularBitmapDrawable, and sets it on ivNLevelImage. A RoundedBitmapDrawable has no rounding by default, though. Nothing here sets isCircular or a corner radius, so the wrapper draws the bitmap exactly as it is and the thumbnail stays square. The variable name and the comment say round was the intent. The configuration step was simply never done.

The fix is to set isCircular = true on the drawable before it is assigned. I prefer that over picking a cornerRadius by hand, because isCircular computes the radius from the bitmap size and stays correct as sizes change. Non-square bitmaps get cropped to a centered circle, which is fine for thumbnails. I'll also tighten the comment so it says the image is drawn round. A view test should check that the drawable on ivNLevelImage is a RoundedBitmapDrawable with isCircular true.